The generated response classes describe their fields through several different descriptor types, and UpdateContactInfo calls ResponseField.forString in a shape unlike forObject, with no arguments slot. All of them should use Apollo's ResponseField consistently, so parsing works uniformly and the classes build against the library.

UpdateContactInfo.FIELDS already holds ResponseField entries. But each forString call passes four values: response name, field name, the optional flag and the conditions. forObject in the same array passes five, with null in the arguments position before the flag. The library's forString most likely expects that same arguments parameter, so the four-argument calls probably don't match it. The sibling classes have a similar problem more broadly: they use FieldDescriptor, c0_2, ActionTarget or ResponseFieldSpec, each with its own factory names but mostly the same four-value string shape. ContactInfo's ofCustomType even takes the nullability flag last.

I'll keep the API as it is and not wrap it in another helper. I'll add null for arguments to every forString call and switch the sibling classes to ResponseField's for* factories, with imports to match. Order and nullability must stay the same: __typename stays non-optional and everything else stays nullable, because the constructors and mappers rely on that. A test should check each FIELDS array's response names, order, optional flags and null arguments against the selection in the mutation or query document.